The entity cursors in this package are wired to a local CursorFactory instead of the ObjectBox one. They also don't supply the id lookup the ObjectBox Cursor base expects. The cursors should plug into the real ObjectBox cursor API so the store can create them and read entity ids through them.

LevelBeanEntityCursor extends io.objectbox.Cursor and imports CursorFactory from com.draratia.app.core.bean rather than io.objectbox.internal. It overrides nothing for id lookup even though it holds an ID_GETTER. The same pattern runs through the sibling cursors. Some siblings also have a put method named a that passes a field d to collect004000 or collect313311, and their nested factories implement the local interface. I'm switching the import to io.objectbox.internal.CursorFactory so the factory type matches what the store consumes. I'm also adding a protected final getId override that delegates to ID_GETTER.getId(entity), which probably satisfies the base class contract.

In siblings whose put method still carries the unclear name a, I rename it to put, pass cursor instead of d, and point the nested factory at the ObjectBox interface. Whether the local CursorFactory is still used elsewhere needs a look. A test should put an entity, check that the assigned id is written back, and check that getId returns it.